The discover tab fragments (AiTui and GuangChang) cast their host activity to MainActivity. That class is now the React Native screen and no longer draws the tab badges, so the cast breaks. Attaching either fragment to any other activity throws. Pull-to-refresh also throws when the host is not that class.

These fragments should be able to live in any activity. Pulling down should still reset to page 1 and clear the stored unread count. The red dots should be redrawn only when the host actually shows them, and otherwise left as they are.

Today `onAttach` in TAB_AiTuiFragment does `activity=(MainActivity)getActivity()`, so the fragment fails as soon as it attaches anywhere else. `onPullDownToRefresh` has the same assumption. It resets `PAGE_NUM` to 1, reloads the list, and writes 0 to "sp_ai_tui". It then casts `activity` to MainActivity again to call `initBadgeView()`. TAB_GuangChangFragment follows the same pattern with "sp_guangchang".

The tab host that used to provide `initBadgeView` is no longer the top-level MainActivity. Keeping the cast to a concrete class would tie these fragments to a screen that may not exist. I'll describe the badge capability as a small interface, `BadgeHost`, in the message module. It extends `ICutBadgeViewListen` and also carries the badge-listener setters. Each fragment then only checks `instanceof BadgeHost` before calling `initBadgeView()`.

With that check, a missing host becomes a no-op instead of a crash. The list still refreshes and the stored count is still cleared, so the next host that does draw badges will read zero. `onAttach` just stores `getActivity()` with no cast.

Both fragments also need to switch `BaseApplication` to the one in `com.android.baselibrary.base`, since `SPUtils.put` uses its `context`. I'm updating that import in a number of other files as part of the same move, and I still need to check whether any other fragment or adapter casts its host to MainActivity.

A test should attach the fragment to a plain activity and confirm nothing throws. It should then trigger a pull-down and check that the preference is 0 and the page is 1. With a host that implements BadgeHost, it should confirm `initBadgeView` is called exactly once.